Two graph-screen problems. If the user starts evaluating a function and then cancels, the graph canvas comes back without being redrawn. In full-screen mode no commands are shown, so pressing a soft key does nothing and the user cannot leave the graph. The cancelled case should redraw the graph, and a soft key in full screen should return to the equations form.

In GraphCanvas's evaluation path, interactive mode is enabled with the progress bar. When PlotterWithFunctionEvaluation is no longer running, meaning the user cancelled, interactive mode is disabled and the method returns before startDrawing. The drawing stopped earlier is therefore never restarted. I'll restructure it: show the canvas only when evaluation is running, and call startDrawing after the try/catch, so cancellation, success and an exception all redraw in full. For full screen, keyPressed only handles the game actions. I'll treat a key with game action 0 that is outside KEY_NUM0 to KEY_NUM9 as a soft key when Settings.FULLSCREEN is set, and route it through commandAction(equationsCommand, this). That reuses the existing navigation and avoids hard-coding device soft-key codes.

For tests, the setup has to reset Settings.FULLSCREEN to false, because another test turns it on. One test plots a slow nested function, captures the image, evaluates, cancels, and asserts that the image is redrawn, the canvas is still current, and interactive mode is off. Another test enables full screen, presses key -6, and expects the graph form to be current.